The unlock flow and the fetch-local-login use case need a source for the cached logins in the local_login table. They need every login, one login by its id, and the current one. Today LoginsCacheStore only hands out the current login as a Maybe for the app's start, so those callers have nothing to read from. The login store should serve all three reads and should fail when there is no matching or current login. Without this, unlocking and the login lookup cannot be wired up.

Right now LoginsCacheStore extends SchedulerHolder and implements DispatchTarget. Its only read is loadLogins, which returns getCurrentLogin. In SchedulerHolder, currentLogin prepares "SELECT * FROM local_login WHERE current = 1", steps the statement once, and builds a LocalLogin from that row. The query and the row mapping are fused together, so I can't reuse them for a full list or for a lookup by id. I'm pulling them apart in SchedulerHolder. A static logins helper will take the SQL and an optional id to bind, then step through every row. A private row method will do the column mapping. currentLogin becomes the first element of logins, or null.

With that in place, LoginsCacheStore can implement LocalLoginCacheStore. getAll, getByLoginId and getDefault each wrap a connection lambda in a.d over dao.database. getByLoginId returns null when the list is empty, and getDefault reuses currentLogin. I'm counting on a.d's Single failing on a null result, which is how Room's rxjava3 Single usually behaves. That matches "fails when there is none", but I should still check it. I considered adding more @Query methods to LocalLogin DAO instead. Routing through the shared helper keeps a single row mapping, though. The int loginId is widened to long for bindLong.

Tests should cover these cases. getAll returns every row in the table and an empty list when the table is empty. getByLoginId finds the right row and errors for an unknown id. getDefault errors while no row has current = 1. loadLogins and currentLogin should behave as they did before the split.